The Compose UI code refers to the modifier type as `m52`, an opaque name that says nothing about what the value is. It shows up in the loading, empty-state and fill boxes of the feeds screen's composable singletons, and in the link card editor sheet and other screens. Anyone reading or changing these layouts has to work out each time that `m52` is the modifier chain handed to padding, sizing and node materialization. The type should carry a name that says it is a Compose modifier, used the same way at every call site. Layout and behaviour must not change.

In the feeds screen's composable singletons, each box builds a modifier chain. For the loading and empty-state items, that chain is `PaddingModifiers.padding` around `SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` with 32 of padding. The third box passes `fillElement` straight to materialization. Each chain goes through `nm1.A(composer, ...)`, and the result is set on the node. Both the chain and the materialized result are typed as `m52`. The name tells the reader nothing, even though the neighbouring names, such as `PaddingModifiers`, `MeasurePolicy` and `NodeFactory`, are descriptive. That mismatch is the whole problem.

I'm renaming the type itself to `ComposeModifier`. Aliasing or wrapping it only at call sites would leave two names for one thing. The rename reaches into other files. The link card editor sheet declares its column, thumb, thumb box and placeholder modifiers as `m52`, and it casts the result of `FoundationModifiers.background` to `m52`. Those declarations and the cast have to follow, and probably more files beyond those two. In this file the work is the import swap and the local declarations in the three box emitters. Nothing else in the file needs to move. The modifier chains, `vr.e(t61.q, false)`, the compound key hash and the local map all stay exactly as they are. I'm deliberately leaving the other opaque names alone (`nm1`, `m50`, `vr`, `t61`). Mixing renames would make the change harder to verify, and each deserves its own pass.

The edge cases are about completeness, not logic. Any leftover `import unnamed.m52` or `(m52)` cast elsewhere in the project breaks compilation. So does any use through a fully qualified name. The new name must not collide with an existing type in the `unnamed` package, and that still needs a check. Code that refers to the type by string, such as reflection or keep rules, should also get a look, although I'd expect none.

Since this is a pure rename, the compiler is the main guard: the project should build with no remaining `m52` references. A screenshot or layout check of the feeds list is still worth running. It should show that the loading spinner and the empty state still sit in a full-width box padded by 32. The editor sheet's thumbnail should still sit in its 180-high, full-width, background-filled box.